Building the dictionary FSA encoding breaks on automata whose state numbers are not a dense 0..n-1 run, or where the highest state number is not last in the state list. The per-state arrays end up the wrong size, which causes index errors or corrupted output. In initializeFromX, a NEXT target that is already waiting in the queue makes the whole conversion fail. In the last builder, a state pushed by several predecessors is placed more than once. All three builders should handle any state numbering, and each state should be laid out exactly once.

Three methods in this class allocate arrays such as adressInTransitionArray, sequentialState and the visited/queued flags, and index them directly by state number. They size those arrays with a loop over fsa.getStates(). That loop compares each entry against max but never updates max. Instead it stores the list position i in maxIndex and then adds one. The result is one more than the position of the last entry that beats the first state, not one more than the largest state number. Sparse numbering, or a largest state that is not last in the list, leaves the arrays too short or wrongly sized. I'll keep the running maximum of the state values and size the arrays as max + 1, the same way in all three copies.

initializeFromX has a different problem. Its doc comment says it throws FiniteStateProcessingException when a NEXT target was already queued. That happens because the code marks a target as NEXT (to be placed right after the current state) while only checking visited. A target already on statesToBeProcessed cannot be placed adjacent safely, because another state has already claimed it. Failing there rejects valid automata for no good reason. A queued state will be placed later anyway, so I'll treat it exactly like a visited one. In the sequential branch, visited or queued means isNext is false. The existing else-if on !alreadyInToBeProcessed then becomes redundant, but it does no harm.

The non-sequential branch chooses the first unvisited target as NEXT and queues the others. I'll make the skip test there include alreadyInToBeProcessed too, so a queued state is never chosen as NEXT. Then, in the branch that queues further targets, the !alreadyInToBeProcessed guard is always true, because queued states no longer reach it. The real risk there is a second transition pointing to the state already chosen as NEXT, found at whichIsNotVisited. That state is not flagged as queued, so it would be pushed and laid out twice. I'll compare targetState against newTransitions.getTarget(whichIsNotVisited) to prevent that. The doc comment needs to describe the new behaviour. With this change the throw for an already-queued NEXT target should be unreachable, and I still need to check where it is raised.

The third builder, near the end of the class, does not seem to keep a queued flag. A state reachable from several states can be pushed onto statesToBeProcessed more than once. Popping it again would overwrite adressInTransitionArray and emit its transitions a second time. The least invasive fix is a guard right after removeLast that skips the state if it is already visited. That keeps the first pop as the only placement. The other option, adding a queued array like initializeFromX has, would touch much more of that method for no gain.

Edge cases I'm thinking about: the state list has only one element, where the loop does not run and the size is states.get(0) + 1. Several transitions from one state go to the same target. A target with out-degree zero is handled as the sentinel, and that path stays as it is. Skipping a repeated pop should not change currentByte, since the continue comes before any write.

Tests should cover three things. First, build each encoding from an automaton whose state numbers are non-contiguous and whose largest number is not last, and check that no index error occurs and every word is still recognised. Second, run initializeFromX on an automaton where a NEXT candidate is already queued, and check that it converts without throwing. Third, use a shape where two transitions share a target, or a state has several predecessors, and check that every state gets exactly one address and the output size matches the expected transition count.